Laying out a table whose footer row has fewer cells than the table has columns fails while column spacing is computed, probably with a NullPointerException. Such tables should lay out normally, with footer edge adjustments applied only in columns where the footer has a cell.

While computing per-column spacing, the code checks `border3.getEdge(dx, false)` for null twice. It then reads `getEdge(...).getLayoutBox().topOffset` for `leftAdjust2` and `getEdgeInfo(dx, false).topOffset` for `scalarAdjust`. The guard only covers the edge object. It covers neither the layout box nor the edge info that is actually dereferenced. When the footer is shorter than the column count, the columns it lacks have no edge data, so one of those chained calls can probably dereference null. I still need to confirm which call fails in practice.

I will fetch `getEdgeInfo(dx, false)` once, guarded by `border3 != null`, and null-check that `PaintStyle` itself. Its `topOffset` then feeds both `leftAdjust2` and `scalarAdjust`. This removes the duplicated lookups and the unguarded `getLayoutBox()` hop. It does change the source of `leftAdjust2` from the layout box's offset to the edge info's offset. I should check that these agree for ordinary footers, so existing spacing does not shift. A missing footer edge leaves both adjustments at their defaults. Tests should cover a footer with fewer cells than columns and confirm layout completes, and a full footer to pin unchanged spacing values.